The post-construction hook that runs after an object's fields are filled in, and before the object is handed to other code, goes by four names across the codebase: onConstructed, onCreated, notifyCreated and afterInit. All of them do the same job. The split makes call sites hard to read and hard to search, and none of the names says what the call guarantees. I want one clearly named call used everywhere, including the player-factory lambda, with every call kept at exactly its current position so ordering and visibility behaviour do not change.

In this lambda, the big factory branch builds a crossfading player, a facade, a queue, a source controller, a position tracker and a watcher. The smaller branches build a state update and a request. The pattern is the same every time: allocate an object, assign its fields, call ConstructionHook.onConstructed(), then let the object escape by passing it to setValue, submit, observe, addListener, or a facade field, or by returning it. Other classes use the same step under different names: ConstructionHook.onCreated() in DispatchingFunction13 and Hostname, notifyCreated() in SummaryController, and afterInit() in LifecycleDelegate. Nothing suggests the four do different things. They are one publication step reached through different entry points.

The problem is naming and consistency, not behaviour. "onConstructed" reads like a lifecycle callback, but several calls here do not follow a construction at all. One follows player.addAnalyticsListener(volumeListener), another follows the pair of addAnalyticsListener and addListener calls for the source listeners, and one sits directly before return facade. What these calls mean is "make the writes so far visible before anything else sees this object." A name like SafePublication.fence() states that. It also gives a single symbol to search for instead of four.

I also considered two other options. One is keeping onConstructed and turning the other three into aliases of it. That still leaves a misleading name and several spellings. The other is dropping the calls, since most fields are assigned on the same thread that publishes them. I reject that. The comments in this code depend on ordering: observers are attached only after the crossfade flag and both volume states exist, and the lazy player slots are forced only after the player's fields and first listener are set. SummaryController has the same kind of dependency, where keepColons must be assigned before putEncodedParam reads it. Removing the calls would change guarantees I cannot fully check from here. Renaming them in place keeps every ordering point exactly as it is.

The edge cases come from where the calls sit. Every replacement has to land on the same line it replaces. That includes the back-to-back calls: one before primaryVolume collection and another before the FactoryPlayerListener is built, and the two at the end around releaseHandler and the return. They must not be merged or dropped, even though adjacent fences look redundant. I also need to check that the new entry point is callable from both Kotlin and Java, because ItemListAdapter and SessionHolder call it from Java. Some comments still say "construction hook", for example in Hostname. Those probably need rewording so they match the new name.

Other files need the same treatment: every caller of the four old names, including the ones listed and probably more that I still need to find. Once no callers remain, the ConstructionHook entry points can be removed, or at least deprecated. In the moved Hostname file, the TextSupport.wrap call also changes to Strings.wrap, which I handle as part of the same sweep.

For tests, I want to confirm that behaviour is unchanged and that no old names survive. A check that no references to ConstructionHook remain would catch stragglers. The existing player-factory path should still give the same facade wiring: listeners registered in the same order, and the lazy slots forced after the first listener is added. If the fence can be observed, for example through a counting test double, the number of fence calls along the factory path should match the previous hook calls one for one.